Several generated data binding classes in the app refer to binding library types and adapter calls by short, unclear names: `ViewDataBinding.b_2`, `android.databinding.c_2`, `android.databinding.a.c_2.a` and similar. These names do not match the data binding library's public API. As a result, the binding classes are hard to read and probably do not build against the library. Every binding implementation, including the item, activity and fragment bindings, should use the library's real type and adapter names. The screens should keep working exactly as now: same text, images, checked states and clickability.

Today each binding implementation types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings`, many view updates go through calls such as `android.databinding.a.c_2.a(view, value)`, `a.b_2.a(...)` and `a.a_2.a(...)`. It is unclear what these names mean. They probably do not resolve to anything in the data binding artifact, so these classes are the likely reason the build breaks. They also hide which setter is applied to which view.

I can recover the intended API from how each name is used.

- **Included layouts and component type.** `sIncludes` is passed as the fourth argument of `mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds)`. That fits `ViewDataBinding.IncludedLayouts` next to a `SparseIntArray`. The constructor parameter passed alongside it is the `DataBindingComponent`.
- **`a.c_2.a`.** It receives text values such as `fishItemViewModelItemTimeText` and the user name, so it is `TextViewBindingAdapter.setText`.
- **`a.b_2.a`.** It receives icon values such as `fishItemViewModelItemDesignerTypeIconLevel` and `accountCenterNewInstanceTypeIcon`, so it is `ImageViewBindingAdapter.setImageDrawable`.
- **`a.a_2.a`.** It receives booleans like `hasFollow`, `hasFavorite` and `isCheckAllGet`, so it is `CompoundButtonBindingAdapter.setChecked`.
- **Grid layout manager.** In the follow activity, `me.tatarka.bindingcollectionadapter2.i.a(3)` is passed as a layout manager argument, so it is `LayoutManagers.grid(3)`.

I could add small local classes named `b_2`, `c_2` and so on that forward to the real library. I'm not doing that. It would keep the unclear names everywhere and add an indirection layer that nobody would recognise. Using the real names keeps the classes consistent with what the library normally generates.

The risky part is getting each mapping right per call site, not per name. Some views receive two different adapters. In the fish item, `mboundView4` gets `setText` for the follow text and `setChecked` for `hasFollow`. In the post item, `mboundView7` gets both checked state and favorite text. `mboundView9` follows the same checked-state pattern, and its like-count text update probably needs the same check. This works because a `CompoundButton` is a `TextView`, but I have to keep the two calls distinct rather than collapse them. I'm also leaving the surrounding logic alone:
- the dirty-flag masks such as `0x20cL`, `0x24cL` and `0x1403L`,
- the observable slot counts passed to `super`,
- the `setClickable(fishItemViewModelItemHasFollowNot)` call.

The same substitution applies to every binding impl that uses these names, including `ActivityFollowBindingImpl`, `ItemPostViewBindingImpl` and `FragmentMeBindingImpl`. I still need to search the whole project for any remaining `.b_2`, `.c_2` or `databinding.a.` references so none are missed.

For verification, the first bar is that the project compiles with these classes. Beyond that, a check on the fish item binding should pin down three things. The text views show the bound strings. The follow box reflects `hasFollow` in its checked state and is clickable only when `hasFollow` is false. The level icon is set. The follow activity should still lay out its list as a three-column grid.